In the playlist manager's load path, the local holding the current time before reading the stored playlist is named lastModified. It is really "now", and it is used to compute the playlist's age. The misleading name makes the staleness check easy to misread. It should read clearly with no change in behaviour.

The load code takes System.currentTimeMillis() into a variable called lastModified, then calls playlistStore.load. If the load is neither cancelled nor failed, it subtracts playlistStore.timestamp to get age. The status becomes STALE when maxAgeMillisecs is positive and age is negative or larger than the limit. Nothing here is a modification time of anything. The name suggests the file's timestamp, so the subtraction looks backwards at first glance. The comment above already describes the value as taken before the read.

I'll rename it to now, used in both places. I'm not moving the timing call after the load, because taking the time before the read is deliberate and documented. The logic is unchanged, so no new test is needed. Existing staleness cases still apply: with the default 86,400,000 ms limit, a 90,000,000 ms old timestamp is STALE, a future timestamp is STALE, and a zero limit skips the check. Sibling playlist managers use similar confusing names (lastModified, channelAge, maxSize) and get matching renames.